The premium offer data layer still resolves StoreBillingRepository and OfferWithStoreInfoRepository from scattered placeholder packages, and it carries an unused queryBillingData import. Types get bound under different names, so injection and the generated Toothpick factory can disagree. The repository imports should be aligned with the canonical billing domain packages.

Right now OfferWithStoreInfoRepositoryImpl imports StoreBillingRepository from app.marker2 and OfferWithStoreInfoRepository from domain. It also imports purchase.queryBillingData, which it probably doesn't use. Other classes refer to the same billing repository as repository.StoreBillingRepository or as app.marker2.StoreBillingRepository. Because Toothpick resolves bindings by class, a mismatch in package names means the scope can hand out a different type than the one the constructor expects. The factory for this class calls getInstance with the StoreBillingRepository class, and its comment says store info only loads when that binding is a GoogleStoreBillingRepository. So the constructor type has to be the same class the module binds.

The fix is to point the import at com.obnomex.plugin.store.billing.domain.repository.StoreBillingRepository and OfferWithStoreInfoRepository at offerrepository. I'm doing this rather than adding a type alias or keeping the app.marker2 alias, because an alias would leave two names in play. The same move is needed in the generated __Factory, in the subscription repository and orphan-purchase classes, and in the premium module bindings, which should import offerrepository.OfferWithStoreInfoRepository. Before I drop queryBillingData everywhere, I still need to check that no call site depends on it.

A test should resolve OfferWithStoreInfoRepositoryImpl from a scope where StoreBillingRepository is bound to a GoogleStoreBillingRepository. It should confirm that the offers come back with store info attached.